HomePageDataMgr's shared instance is reached through several different holder names across the codebase. Some callers use SingletonHolder.INSTANCE, some InstanceHolder.instance, and some Holder.instance. Every caller, including the social banner callback, should reach it through one consistent accessor so the home page data code is easier to read and maintain.

Right now SubSocialBannerCallback calls HomePageDataMgr.SingletonHolder.INSTANCE for two things. It calls removeBannerItem("71") when the banner list is null or empty, and it calls setBanner("71", data) otherwise. Other callers do the same job through InstanceHolder.instance or Holder.instance. I'm consolidating on a single holder, Holder.INSTANCE, and I want this callback to follow it. The behaviour here stays the same. The empty-list check, the reportBannerEvent(11, 1, "") call on the non-empty path, and notifyDataSetChanged are all left as they are.

The other banner callbacks, the cards, GlobalCountryFragment, PKVideoListActivity and PublishShortVideoFragment need the same swap. Every remaining reference to the old holder names still needs to be found, because any one left behind will stop compiling once HomePageDataMgr exposes only Holder.INSTANCE. A test should confirm the null and empty data cases remove key "71", and that non-empty data stores it.